The background fetch in MydownLinePaymentFragment keeps the raw server reply in a variable called forecastJsonStr. The name has nothing to do with this screen and misleads readers. It should get a clear, neutral name that matches the sibling list fragments, so the network code reads the same across screens.

In this fragment, doInBackground opens a connection to mydownLinePayment_list_url and reads the body into a builder. It returns null if the builder is empty, and otherwise stores builder.toString() in forecastJsonStr and returns it. That name describes a weather forecast, which has no place here. The sibling fragments have the same problem: DebitlistFragment uses reporst_detl_json_str and RefundListFragment uses register_response. I am settling all of them on one name, response, instead of picking a name that suits each screen. A shared name makes the near-identical fetch code easy to compare.

This is only a rename of a local variable. The declaration, the assignment after reading and the final return all change together. The null returns, the empty-body check, the IOException logging and the cleanup in finally behave exactly as before. Nothing else refers to this local, so no other code needs to change, and there is no new behaviour for a test to pin down beyond checking that it still compiles.